When a mini-program launch fails, the caller's finish callback never fires. This happens when the downloaded package path comes back empty and when releasing the wgt package reports an error. Any loading UI tied to it stays up. Also, both launch entry points run even with neither a URL nor an appId, and they should do nothing in that case.

In MPLaunchMgr, two failure branches call onError and then stop. The first is the branch where the downloaded path list's first entry is null or empty. The second is the callback after releasing the wgt to the run path, where it logs pArgs through UniSdk.log. Callers probably pair onStart with onFinish to show and hide progress. On success onFinish is presumably reached elsewhere, but on these error paths it never is, so the lifecycle is left open. The fix is to call onFinish right after onError in both branches. I am keeping onError as the place that signals failure and not folding finish into it, so callers that only listen to one of the two still behave.

Separately, launch() and launchQuick() call setCommonConfig() and then go ahead even when url and appId are both null or empty. In launchQuick that means it goes into the url-empty branch, calls onStart, and works with an empty appId. I am adding an early return right after setCommonConfig when both are empty, before any callback fires. Because the return happens before onStart, not calling onFinish there is consistent. Tests should check that onFinish fires once after onError in each failure branch, and that neither launch method calls onStart when both identifiers are missing.